Coroutine bodies and callbacks across the app, ChannelMapLoader among them, return a unit value from an unclear `E3.y_2` type. Kotlin-facing code and coroutine machinery expect the standard `kotlin.Unit`. Every one of these places should return the real Kotlin unit, so the results interoperate and the code reads plainly.

ChannelMapLoader's `j` builds a fresh loader through `q` and calls `s` with `y_2.a`, and it returns that same value. The body of `s` logs the mapping count and then returns `y_2.a` again. So the loader passes in and returns an unclear unit type in place of `kotlin.Unit`. Any caller that checks the result against `Unit.INSTANCE` by identity, or that casts it, will probably not match. The same pattern runs through the parsers, nav actions, composable lambdas and a test, so this has to be one sweep across all of them.

I am replacing the import and every use with `kotlin.Unit` / `Unit.INSTANCE`. I am not adding an adapter that maps one to the other, because that keeps two units alive. Files that reference `E3.y_2` fully qualified get the qualified `kotlin.Unit` name. Files that import it get the import swapped. After the sweep I still need to search for any remaining `E3.y_2` references before removing that type. A test should run the loader and assert that it returns `Unit.INSTANCE`.